After visiting another screen, such as Settings, and coming back to the video selection screen, losing the connection no longer brings up the offline dialog on the home screen. The offline dialog should show on the home screen whenever the connection drops while it is in front, including after returning from elsewhere.

The offline dialog appears to be hosted on whatever activity is stored in MyApplication.MyApplicationactivity. VideoSelectionActivity probably sets that only once, at creation. Other screens like SettingsActivity probably overwrite it while they are open, and nothing points it back at home when the user returns. A later connection drop then tries to show the dialog on a screen that has been stopped or destroyed. I want to reassign the field in onResume. Every return to the front runs onResume, so this covers back navigation as well as first launch, without having every other screen clean up after itself. I still need to check that setting it from onCreate doesn't now conflict, and that the existing sVideoViewResume handling in onResume stays as it is.

The current test just sets up the home activity and drops the connection, so it never exercises a return from another screen. I will make it go through the real path. It sets up home, then pauses and stops it. It then fully runs SettingsActivity through setup, pause, stop and destroy. Finally it restarts, starts and resumes home through its ActivityController. After that, setConnected(false) must still put an InternetDialog into home's fragment manager under the "" tag.